In the sign-in activity, the share-SDK login callbacks use placeholder parameter names like arg0, arg1 and arg2. This happens both in the anonymous PlatformActionListener used for third-party login and in the activity's own onCancel, onComplete and onError. Readers can't tell which argument is the platform, which is the action code and which is the result or error, and that makes the login flow harder to follow and review. Every callback parameter should carry a meaningful name. The same cleanup is happening across the other activities so the codebase reads consistently. Behaviour must not change.

The activity handles third-party login through PlatformActionListener callbacks in two places. One is an anonymous listener set with plat.setPlatformActionListener. Its onError shows a "登录失败" toast. Its onComplete reads openid, unionid, the token, the user name and the user icon from the platform's Db and then posts work to runOnUiThread. The other place is the activity itself, which implements onCancel, onComplete and onError, each showing a ToastView. All of these declare their parameters as arg0, arg1, arg2. In onComplete that means the code says arg0.getDb() five times, which hides that it is the Platform being queried.

I'll rename the parameters to platform, action, and res for the result map or t for the Throwable. That matches the names used in the same cleanup of the bind-phone activity's identical callbacks. The same scheme everywhere makes the listeners easy to compare. The only body that changes is onComplete in the anonymous listener: its getDb() calls now go through platform. No other body refers to the parameters.

There are two edge cases. First, renaming must not shadow any field. The anonymous listener already writes A0_SigninActivity.this.username explicitly, and the new names don't collide with openid, unionid, token or usericon, which are assigned without qualification. I should still check that the activity has no field called platform, action or res that some body relies on. Second, Java callers bind by position, not name, so overrides and interface conformance are unaffected. A test doesn't need new assertions. The build compiling, and login success, failure and cancel still showing the same toasts and storing the same Db values, is what matters.